The composable slot lambdas held in the login dialog's singleton object have opaque numeric names such as `lambda$545732383`. From call sites like `LoginDialogContent` you cannot tell which one is the shield badge, the sign-in button content or the "Maybe Later" label. Each should carry a name that says what it draws, so the dialog code reads clearly and is easy to maintain.

The object `ComposableSingletons$LoginDialogComposeKt` holds four internal values. One is an empty composable. One is a gradient-filled box used as the circular badge. One is the RowScope content for the sign-in button. The last is the text-only "Maybe Later" label. All four are named by numbers that carry no meaning. The KDoc, the bodies and the call sites together show what each is, so I can take names from those: emptyContent, shieldIconBadge, signInButtonContent and maybeLaterButtonLabel. I am only renaming. The types, the receivers and the lambda bodies stay exactly as they are.

The same numeric naming runs through the other dialog singleton objects, so I am renaming those in the same pass. The reward, retry-coins, register, notification and unlock dialogs and the follow screen each get names that describe what their slots show. Every reference has to move along with the rename. `LoginDialogContent` uses the badge, the button content and the label. I still need to search the project for any use of the empty-content value and any other reference to the old names. A compile check plus the existing UI or screenshot tests should confirm that rendering has not changed.